The detail screen has no way to show the promo card's own content (visibility, subtitle, icon, button text). Tapping the card's button doesn't claim the offer on that screen; it only follows the card's deeplink. The button should claim boosters, YouTube offers and the like directly on the detail screen.

Today DetailViewModel holds a planResolver, a PromoCard defaulting to PromoCardFactory().createDefaultCard(), next to state like ratePlanId. Nothing in the view model carries what the card puts on the detail screen, and there is no hook through which a click can trigger a claim. I'll give the view model four LiveData fields the card can fill: visibilityLive starting false, subtitleLive and buttonTextLive starting empty, and iconResLive starting at 0. A PromoCard.bindDetail can then write into these. Click handling goes through a PromoActions interface in app.home with openHappyHour, claimBooster, claimYoutube and openYouthPlan. This keeps screen behaviour out of the card and avoids making the card parse deeplinks.

The view model gets a lateinit promoActions that the screen sets. A click before it is set will throw, so the screen has to assign it before the card can be clicked. PromoCard implementations, the layout bindings and the screen wiring also need changes, and those still need a look. Tests should pin down the defaults: hidden, empty text, icon 0. They should also check that bindDetail fills the fields and that each card calls the matching PromoActions method instead of its deeplink.